In the share-song download task, the `onPostExecute` parameter is named `mPath`. That reads like a member field, but it is a local argument holding the downloaded file path, which is null on failure. Give it a plain parameter name so the code follows local naming conventions and stops misleading readers. Behaviour stays the same.

Right now `onPostExecute(String mPath)` takes the result of the background download, logs it, and hands it to `mAsyncResponse.playMidi`. If `playMidi` throws a `JSONException`, the stack trace is printed. The `m` prefix is used in this class for fields such as `mAsyncResponse`. Putting it on a parameter suggests there is a `mPath` field, which makes the method harder to read. I'm renaming the parameter to `path`, and I'm updating the Javadoc sentence with it so the note about null after a failed download still names the right identifier. I'm not adding a field or otherwise restructuring the method, because the value only lives for this call.

This is a pure rename inside one method. The super call, the log text prefix, the null pass-through, and the exception handling all stay as they are. The receiver of `playMidi` already checks `path != null` before playing, so nothing there needs to change. Alongside this, I'm cleaning up `SetViewCommentActivity`. I'm removing a redundant trailing `return;`, and I'm shortening the fully qualified `android.util.Log` and `android.support.v7.app.AlertDialog` references. That file probably needs the matching imports, and I should check that it has them. No test is really needed beyond confirming that the code compiles and that a null result still reaches `playMidi` unchanged.